Two problems in the change-location screen. When the first saved address has no coordinates, the "Saved Addresses" group gets no name and no header location, even though later entries have valid coordinates. Location updates also keep running after the screen is destroyed. The group should pick up its name from the first address that has coordinates, and updates should stop when the screen goes away.

The saved-address parsing loop skips entries whose address_lat is empty or zero. Inside the branch for usable entries, it sets the area name ("Saved Addresses" / "العناوين المحفوظة") and the header location only when k == 0. So if entry zero lacks coordinates, no later entry ever sets them, and the group is left unnamed. The loop already adds valid entries to childList, so childList.isEmpty() tells me exactly when I am on the first usable entry. That is a better trigger than tracking a separate flag. A test should feed an array whose first item has an empty or zero latitude and check that the name comes from the second item. It should also check that a normal array still uses entry zero.

Separately, the activity keeps fusedLocationClient and locationCallback but never unregisters the callback. Updates can therefore outlive the activity. I plan an onDestroy override that calls removeLocationUpdates when both fields are non-null, then calls super. The null guard covers the case where updates were never requested.